Text drawn with the bitmap font looks wrong on our host: the unset pixels around each glyph overwrite whatever is underneath instead of staying transparent, and glyphs are painted outside the current clip. Text should blend over the background and respect clipping.

Right now drawPixels hands the glyph buffer straight to g.drawRGB with processAlpha set to true. It relies on pixels with value 0 staying transparent. On the host we run on, drawRGB copies the pixels without blending and without honouring the clip. So the zero pixels replace the background, and text can spill into areas that should stay untouched, such as outside a dialog or a scrolled region. The drawing method is at fault, not the glyph data. I will wrap the pixels in an image with Image.createRGBImage, with alpha on, and draw it with drawImage anchored TOP | LEFT. The drawImage path is probably the one that blends and clips correctly on that host. This costs an image allocation per call, which I accept for correctness.

One point needs care. createRGBImage treats the array as rows of exactly width pixels, while the current call passes stride as the scanline length. I still need to check that callers always pass a stride equal to width. The offset parameter stays unused, as it is now. A test should draw text over a coloured background with a clip set and check two things: the background shows between glyph strokes, and nothing is drawn outside the clip.